The per-tick animation state update carries needless clutter: the velocity is built into a throwaway local before being assigned, and the ground-run weight recomputes a horizontal speed the method already holds. Tidy this so one horizontal-speed value drives the run cycle, with no visible change to how any animation blends.

Right now the velocity block builds a Vec3 from the position delta into a local `pos` and then copies it into `vel`. That local does nothing, so I assign the new Vec3 to `vel` directly. The local-player flight override still replaces `vel` with the client motion when that motion is larger. Further down, the RUN block computes `hsp` from the x and z parts of `vel` just to feed the clamp `(hsp - 0.13) / 0.12`. The method already has a horizontal speed `hs` in scope, so I use that and drop `hsp`. Two copies of the same quantity can drift apart as the code changes, and the RUN weight should use the same number as everything else that reads horizontal speed.

The risk is in whether `hs` really equals the old `hsp`. I still need to check where `hs` is set. It has to be derived from `vel` after the flying override, and nothing between that point and RUN may change `vel`, or the run blend will shift. RUN is zeroed when flying or off the ground anyway, and the override only applies when flying, so the override never affects RUN. A useful check is that RUN still reaches 0.5 at a horizontal speed of 0.19, as the comment says, and stays 0 below 0.13.